The leaderboard refresh code no longer matches the section adapter and user-guide helpers it calls, nor the current home of the tab-change listener. Update it so the leaderboard builds, refreshes in place on new data, and records its first showing once per install.

Right now the runnable does nothing if the activity is gone or finishing, or if the data is null. If a presenter already exists, it passes the data to `updateData`. If not, this is the first time the leaderboard is shown. It checks `UserGuide.isLeaderboardScreenShown`, and on the first run stores the flag with `setBoolean` and clears the pending account state. It then builds a `LeaderBoardSectionAdapter`, attaches it with `attachTo`, and sets an empty `LeaderboardAdapter` on the list. These calls no longer match what the adapter and `UserGuide` expose, which are probably `updateHeaders`, `setListView` and `putBoolean`. The other file's import of `OnTabChangeListener` also has to move from `LeaderBoardTabs` to `LeaderBoardCardItem`.

I could put the old names back as wrappers, but that keeps two names for each method. Calling the current methods directly is cleaner. The guards, the run-once check and the order of setup stay as they are. I still need to check that `updateHeaders` refreshes everything `updateData` used to refresh, not only the headers. A test should cover three cases. A second load calls the refresh on the existing presenter without building a new one. The first load stores the flag and clears the pending state exactly once. Null data leaves the screen untouched.